The indicator bounds update listener in the tabs widget carries leftovers that do nothing. It fetches a default easing interpolator it never applies, and it reads a shared view map it never uses. Both tie the class to animation and view-helper code for no reason. I want these dead references gone, the unused imports dropped, and the indicator's movement and redraw behaviour left exactly as it is.

In onAnimationUpdate, the listener computes the end tab's indicator rect. It then linearly blends the left and right edges by the animator's fraction, keeping top and bottom from the current bounds. When there is no end view it sets the left and right edges to -1. Along the way it assigns EasingInterpolators.defaultInterpolator to a local that is never read. Before postInvalidateOnAnimation it also reads ViewHelper.viewMap into an unused WeakHashMap local. Neither value feeds into setBounds or the invalidate call, so they are dead code. The only side effect might be triggering static initialisation of those helper classes, and I should check that nothing depends on that.

The code suggests another route: actually apply the interpolator to the fraction. I won't take it, because that would change the animation curve. The comment's example (0.25 from 100 toward 300 gives 150) only holds for the linear blend. So I just delete both locals and the four imports they needed. A test should pin down the linear interpolation at a given fraction, the preserved top and bottom, the -1 edges when endView is absent, and that invalidation is still posted.